When I crop, rotate or mirror a picture with the crop/rotate tool opened from the editing screen, nothing changes when I come back. The editor opens the tool with the current scene, but whatever the tool returns is dropped, so the scene plays exactly as before. The turn, crop and mirror should land on the current scene and the preview should be rebuilt. Without that, the tool does nothing the user can see. A test should cover the round trip.

The editing screen starts the crop/rotate screen for a result and passes the current scene in the "intent_extra_scene" extra. In `onActivityResult`, the collage crop result is already handled, but nothing handles `REQUEST_CROP_ROTATE`. The returned scene therefore falls through to the panel handling and is lost. Because the crop screen works on a parcelled copy and not on the editor's own scene object, its edits never reach the editor by reference.

I'll add a branch for `REQUEST_CROP_ROTATE` that only runs when the result is `RESULT_OK` and the data is not null. It reads the returned scene's first media and copies its clip rect, show rect, show angle and flip type onto the current scene's first media, then calls `build()`. I am copying fields rather than putting the returned scene in place of the current one. The editor probably holds other state on its own scene and media, and the collage branch next to it already copies rects in the same way. A cancelled result or missing data leaves the scene untouched.

In the same method, the watermark tool's exported file gets a matching branch that swaps in a new `MediaObject`. That one has its own test.

The test here opens the editor on one picture and taps `btnCropRotate` to get the started intent. The crop screen closes itself because the engine's licence is refused, so I can't drive it. Instead I copy the scene through a `Parcel` to behave like a separate screen, set angle 90 and a clip rect on the copy, and feed it back with `receiveResult`. The test must then show that the editor's own first media has the angle and the rect. It should not pass just because the test changed a shared object.